The view-binding classes for several screens, among them FragmentThreeActivity, PersonalHomeFragment, LongTaskActivity and MentorShipActivity, look up their views through a helper imported from the package `unnamed`. That package is not a proper part of the ButterKnife setup the rest of the binding code relies on. The bindings should use ButterKnife's own view-lookup support, like the `Unbinder` they already implement, so they build against the real library. Each lookup should keep its id, field label and expected type.

The FragmentThreeActivity binding constructor assigns six fields: viewPager, llCategory, llHome, llService, llMine and tvCount. Each comes from a static call on a `ViewFinder` class imported from `unnamed`, and each call passes the source view, an R.id, a "field '…'" label and the expected class, such as CustomViewPager, LinearLayout or TextView. The class already implements butterknife.Unbinder, so it is tied to ButterKnife anyway. Depending on a separate, oddly named helper for the lookup is the part that does not fit. Some sibling bindings call `findViewAsType` on that helper and others call `findRequiredViewAsType`, which is inconsistent too.

I am switching every lookup to butterknife.internal.Utils.findRequiredViewAsType with the same four arguments, and I am dropping the `unnamed.ViewFinder` import. ButterKnife's generated bindings normally look views up through this helper, and it keeps the argument order the code already uses, so each call site is a rename and the ids and labels stay as they are. I could write a local replacement for ViewFinder instead, but that would keep a parallel, non-standard helper in place. The "required" variant also fixes the behavior for views that are missing, presumably by throwing with the field label, so I will check that each layout really contains these ids. As I understand ButterKnife, the helper checks the type with a cast, so the declared classes must match the layout's widgets, for example CustomViewPager for R.id.viewPager.

The same swap applies to PersonalHomeFragment, LongTaskActivity, MentorShipActivity and any other binding that still imports ViewFinder. Once none remain, that class can probably go. A test should inflate each screen and check that every bound field is non-null and of the declared type after binding.